When I pick a cabin class or change the adult count on the flight search form and the activity is then recreated (for example on rotation or any other configuration change), my picks are lost. The form snaps back to the default class and passenger count from settings. Choices made on the form should survive a recreation. The settings defaults should still reach the form when they first load and whenever the user changes one of them.

Right now BeltaDorApp keys a LaunchedEffect on settingsState.defaultCabinClass and settingsState.defaultPassengers. The effect calls flightViewModel.updateCabinClass and updatePassengers, and it keeps the form's current children and infants. After a recreation the composition starts over, so the effect runs again even though the defaults haven't changed. The view model, on the other hand, probably keeps what the user picked. So it is this effect that writes over the user's choices. It cannot tell a genuine change of defaults apart from a fresh composition. I could try to make the view model ignore repeat defaults, but the cleanest fix is to remember what the composable last handed on. I plan to keep the last applied (CabinClass, Int) pair in rememberSaveable, key the effect on the current pair, and return early when the two are equal. Otherwise I record the pair and apply it as before. I still need to check that a Pair of an enum and an Int works with the default saver. It probably does, since both are serializable, but it needs a look.

Edge cases: on the first launch the saved value is null, so the defaults still apply. If settings load asynchronously, an early emission of the initial values is handed on, and the real values later differ from it and are applied too. A real change to the defaults, such as editing them in settings, still reaches the form. The test should pick a different class and add an adult on the form, recreate the activity, go back to flight search, and assert that PREMIUM_ECONOMY is still selected and the adult count still reads 4.